Several RecyclerView adapters import androidx's ListAdapter under the alias BaseListAdapter. That hides which class they really extend and differs from how other AndroidX types are imported. The adapters should refer to ListAdapter by its real name so that readers and search tools find the true superclass at once.

Right now ColorVariantAdapter, and adapters such as ProductListAdapter, ContentInfusionAdapter, DeeplinkDebugAdapter, SelectionAdapter and ProductSizeAdapter, import androidx.recyclerview.widget.ListAdapter with the alias BaseListAdapter and extend it under that name. The alias adds nothing. It makes people think there is a project-specific base class and hurts "find usages" on ListAdapter. The fix is to drop the alias from the import and write ListAdapter in the superclass clause. Behaviour does not change, because the type arguments and the diffCallback or DIFF_CALLBACK passed to the constructor stay the same.

I'm not adding a typealias or a real base class. Either would keep the same indirection. Before I drop the alias, I have to check each file to make sure no other ListAdapter symbol is imported or declared there, since that would clash with the plain name. The other files that still use BaseListAdapter need the same change. A compile check is enough to confirm it, because no runtime behaviour changes.